Message direction, type and status codes are bare integers throughout the chat code, such as 0, 1 and 2 for status or 3 for voice. Senders, the SDK adapter and the chat screen each repeat these numbers, so nobody can tell what a value means at the point of use. They should read as named meanings everywhere, with stored values unchanged.

In MessageSenderImpl the outgoing text message is built with setMessageDirect(0), setMessageType(0) and setMessageStatus(0). On a non-zero response code it calls updateMessageStatus(1, ...) before notifying the listener. The same numbers recur in ChatActivity's filtering and voice-download paths, in the other MessageSender and in HuanxinChatSdk's type mapping. A reader has to recall that direct 0 is send and 1 is receive, status 1 is fail and 2 is in progress, type 0 is text, 2 is image, 3 is voice, and so on. I'll refer to named constants on MessageBean, since that class owns these fields and its updateMessageStatus already takes the code. An enum would change the persisted column type and every getter comparison, which is more risk than this cleanup needs.

The important invariant is that each constant keeps the exact integer it replaces. Rows already stored and the equality checks in ChatActivity's filterMessages must behave identically. I only replace literals and do not touch control flow. A test should assert the constant values (send 0, receive 1, success 0, fail 1, in-progress 2, text 0) and that a failed send still stores status 1.